On the Baidu map screen where the user adds inspection info, pressing the button that generates the map screenshot freezes the screen for about five seconds. During the wait the screen cannot be touched and can trigger an "app not responding" warning. Tapping locate more than once can also leave earlier location clients still running, and leaving the screen does not stop location or pending screenshot work. The wait before the snapshot should not block the screen, and the capture should still start about 7 s after the press. Location and pending work should stop cleanly when the screen is left or relocated.

Right now the screenshot flow shows the label InfoWindow, then posts message 2 to loadingHandler with a 2 s delay. When message 2 arrives, the handler calls Thread.sleep(5000) inside a try block and then calls mBaiduMap.snapshot. The handler belongs to the thread that built the activity, which is probably the main thread. So for those 5 s nothing else on that thread runs: no touches, no drawing, no map tile callbacks. That also defeats the purpose of the sleep, because the map cannot finish loading while its thread is blocked.

I want to keep the same timing without blocking. Moving the sleep to a worker thread would need a hop back for snapshot. The simpler fix uses the handler itself. On its first delivery, message 2 re-posts itself after 5000 ms with arg1 set to 1 and then breaks. When it arrives with arg1 nonzero, it runs the existing snapshot block. sendEmptyMessageDelayed leaves arg1 at 0, so the first post from the button path keeps working. The existing callback body stays unchanged inside a plain block, and the InterruptedException catch goes away. The comment at the button press also has to stop saying the handler sleeps.

Because the wait is now a queued message, the activity can be destroyed while it is pending. The snapshot would then run against a MapView that is already torn down. So onDestroy should call loadingHandler.removeCallbacksAndMessages(null) and stop the location client through stopAndDestroyLocate() before the map cleanup. The locate path should call stopAndDestroyLocate() before it creates a new LocationClient, so an old client is not leaked. I still need to check that stopAndDestroyLocate handles a null mLocationClient. A test should check three things: the UI keeps processing messages during the wait, snapshot fires once, about 7 s after the press, and no snapshot fires after onDestroy.